The horizontal month strip misbehaves. Selecting a month does not scroll it to the centre of the screen; the scroll target drifts depending on where the strip already is. Taps pick the wrong month whenever items are not 128 px wide. A view built with the context-only constructor can crash on first use. The selected month should always centre reliably, and taps should hit the month under the finger at any item width.

Today `setCurrent` computes its target as `mScroller.getCurrX()` minus (`mItemWidth * position - 0.5 * mItemWidth - windowWidth / 2`) and passes that to `smoothScrollTo`. Two things are wrong. The result depends on the current offset, so the same position gives different targets from different starting points. The half-item term also has the wrong sign. Item `position` spans `mItemWidth * position` to `mItemWidth * (position + 1)`, so its centre is at `+ 0.5 * mItemWidth`. Centring it means the absolute offset `mItemWidth * position + 0.5 * mItemWidth - windowWidth / 2`. With 128, 3 and 720 that is 88. I am not patching the old subtraction, because `smoothScrollTo` takes a destination, not a delta. For the first few positions the target comes out negative, so I still need to check how `smoothScrollTo` treats that.

The tap handler in `ACTION_UP` divides `currX + downX` by a literal 128. It should divide by `mItemWidth` cast to float, so hit-testing follows the real item size. The context-only constructor never creates `mScroller`, yet both `setCurrent` and the touch path dereference it. It needs `new Scroller(context)` there, like the other constructors probably have. Tests should pin the target of 88 for 128, 3 and 720. They should check that a repeated `setCurrent` from a different offset gives the same target. They should check tap index 2 for currX 200 and downX 56 at width 128, plus a different result at another width. Last, constructing the view with only a context must not throw on a tap.